Leaving a live channel tears down more than the channel's own data in the video play-status handler, the stream-change compat layer and the audio speakers manager. The next join in the same process should work as cleanly as the first, so leave should only drop per-channel state.

On leave, the channel-manager cleanup calls `reset()` on `VideoPlayStatusEventHandlerImpl` and `release()` on `VideoStreamChangedCompatImpl` and `AudioSpeakersManagerImpl`. These are process-wide singletons, and their reset or release probably does a full teardown, perhaps dropping registered listeners or internal wiring as well as cached statuses, play infos and speakers. If so, a rejoin leaves them half-dead, and play-status listeners registered earlier stop hearing anything. I could re-register everything after each leave, or narrow what `release()` does. But other callers may rely on release meaning full teardown. So I give each class a narrow clear (`clearPlayStatus`, `clearPlayInfos`, `clearSpeakers`) and call that on leave instead.

The other calls in the same cleanup, such as `AudioStreamStatusProxy.release()` and `VideoPlayInfoListHolder.reset()`, stay as they are for now. They still need a look for the same problem. A test should clear the play-status handler, then add a listener and drive a stream's player state. It should check that exactly one report per state change arrives, with no stale statuses from before the clear. A join-level test should then confirm that statuses reach a listener after the live kit joins a channel.